The JSON model classes, User among them, tag each field with an annotation called `c_2` imported from `c.b.c.x`. It is unclear what that type is, and nobody reading the models can tell how the JSON keys are bound to fields. These classes should use the standard Gson field-naming mechanism directly, so the mapping is readable and visibly tied to the library that parses them. Every field must keep exactly the JSON key it has today, so existing server responses and stored data keep parsing into the same fields.

Right now every serialized field in User carries `@c_2("...")` with its wire key. Examples are "aanschrijf_naam" for name, "co-insured" for the nested coInsured list and "ehic_vervaldatum" for ehic_expire_date. It is unclear what `c_2` is. Probably it behaves like Gson's naming annotation. Whether Gson honours it depends entirely on that guess, and a reader cannot check it. I will put Gson's own `com.google.gson.annotations.SerializedName` on each field with the identical string. That binds the mapping to the parser explicitly. I could keep `c_2` and register a custom FieldNamingStrategy that reads it. That would add plumbing just to keep the unclear type alive, so I prefer the direct annotation.

The key strings must be copied exactly, including the hyphen in "co-insured" and the mix of English and Dutch keys. exClient has no annotation today and stays that way, so Gson keeps using the field name. The Parcelable logic does not depend on these annotations and stays untouched.

The same swap applies across the other model classes: ApiResponse, MessageBody, OtpResponse, StoreData, WebServices, RsaKeyPair and the rest. After that I need to search for any remaining references to `c.b.c.x`. I also need to confirm that Gson is a declared dependency, and check whether the shrinker keep rules for these fields need updating.

A test should deserialize a sample user JSON with the real keys and assert that each getter returns the expected value. It should also cover a nested co-insured entry and a boolean for verzekeringnemer_indicatie. A serialize-then-parse round trip should give back equal data.